The history list sorts unreliably. "Sort by date" can throw an exception or jumble the order when several entries share the same timestamp. The alphabetical sorts sometimes order rows differently from the words the user actually sees. Newest-first date order should hold even when dates are equal. Both A–Z and Z–A should follow the displayed word text. The date-plus-query label on history rows should look the same as before, but without the small string-appending helper, which is being retired across the app.

In sortByDate the comparator returns 1 whenever s2's date is greater than or equal to s1's, and -1 otherwise. It never returns 0, so two entries with the same date each compare as "greater" than the other. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract", or at least give an unstable order. I'm switching to Long.compare(s2.getDate(), s1.getDate()). It keeps the same newest-first direction and returns 0 for ties. I prefer it over hand-written subtraction, which could overflow on longs, and over patching the ternary.

sortByLetter and sortByOtherLang compare getWord(). The rows, the click handlers and the suggestion filtering all work from getDisplayWord(). That suggests getWord() is probably a stored or raw form that can differ from the visible text, so sorting on it looks wrong to the user. I'll compare getDisplayWord() in both methods. The reverse sort keeps its existing "* -1" negation of the comparison. It might be worth checking whether getDisplayWord() can ever be null for older history rows, since a null would throw inside the sort.

The row label is built with StringAppender.append(strDate, "  ", query). Other classes are dropping their own StringAppender helpers in favour of plain concatenation, so I'll use strDate + "  " + query and remove the import. The grey span offsets depend on the date length plus the two spaces, so the separator must stay exactly two spaces. Tests should cover: sorting a list with duplicate dates doesn't throw and comes out newest first; the letter sorts order by display text, ascending and descending; and the label text is unchanged.